The generated view-binding classes for our activities, such as MyClassNewActivity_ViewBinding, call lookup helpers from a `binding.ViewBindingUtils` class. They should instead use the helper that ships with the ButterKnife library they already implement `Unbinder` from. Today these classes depend on a separate utility class of our own. Every binding class should resolve its required views through ButterKnife's own internal utilities, with the same ids, field descriptions and types. Bound behaviour should not change.

The binding constructor for MyClassNewActivity fills tl_class, topBar, vp_class, layout_all and fmNoNet by calling ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same (source, id, description, class) arguments, so the private helper duplicates it. I am swapping the import and the call target and leaving every argument alone. That includes the topBar field bound from R.id.topbar, whose casing differs from the field name. It is tempting to tidy that mismatch or regenerate the class, but that belongs to a different concern and would risk changing which view gets bound.

MyCouponActivity, DiscussDetailActivity, LiveCourseCenterActivity and other binding classes need the same swap. If any one still imports binding.ViewBindingUtils, the helper class cannot be dropped later, and I need to search the project for remaining references. I should also confirm that the ButterKnife version on the classpath exposes Utils with this signature and generic return. A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing view still fails with an error naming the field description.